A blocking video playback can fail to return once the player stops. The wait loop polls a stop flag that the controller event thread clears, but that write may never become visible to the waiting thread, so the caller can hang. Playback should reliably end when the player signals it.

BlockingVideo waits in a loop that sleeps 500 ms at a time while the private field playing is true. The only thing that ends the loop is controllerUpdate, which runs on the event thread and sets playing to false. The field is a plain boolean with no synchronization, and the existing comment already admits this. Under the Java memory model the waiting thread has no guarantee it ever sees that write. The JIT may even hoist the read out of the loop, so the method can spin forever.

Marking the field volatile is the smallest fix that works. It is a single flag with one writer and one reader, and no compound check-then-act, so atomicity is not an issue. Visibility is all that is needed. Synchronized accessors or wait/notify would also work but add more machinery than a poll loop needs. I also want the comment rewritten to say why the field is volatile.

A test should drive the player to stop from a separate thread and check that the blocking call returns promptly.